Switching servers from the personal screen goes through the service manager's old environment setter. Server selection should now follow the app's newer server-type model instead, so that the chosen server is stored and used the same way everywhere. That way switching environments, whether from the developer menu or the switch-and-logout path, behaves consistently with the rest of the app.

In PersonalFragment there are two places that change the backend. The switch routine clears the service manager, resets "wut" and "web_cookie_end_time", then calls getServiceManager().setEnvironment(want) before logging out. The server picker dialog rebuilds ApiEndpoints.baseUrl and domain, then calls setEnvironment(servers.get(position).type) and writes "server_url" and "web_cookie_url" to AppPreferences. The service manager now exposes saveServerType, which takes a ServerManager.ServerType, so both callers have to move to that API.

The values the fragment holds are still the older environment enum, both `want` and each server entry's `type`. Rather than retyping the server list or the switch method's parameter, I convert at the call site with ServerManager.ServerType.valueOf(x.name()). This keeps the change small, but it depends on both enums having identical constant names. If a constant exists in the old enum and not in ServerType, valueOf throws IllegalArgumentException at runtime, so I still need to check that the two enums match. I also need to look at whether anything outside this fragment still calls setEnvironment. A test should switch to each server type through the picker and confirm that the stored server type matches the selection, and that the saved URLs are unchanged.